The password change page in the profile has fields for the current, new and confirm passwords, but it has no way to submit them. Users can fill in the form and still cannot change their password. The page needs a full-width submit action. It should be disabled while a save is in progress, and it should reject blank fields or mismatched passwords before anything is sent.

Today `PasswordChangePage` wraps `ProfileSubviewPage` with the password fields, their visibility toggles, and the error and success text. Apart from `onBack`, nothing lets the user act on what they typed, so the form is inert. I'm adding an `onSubmit: () -> Unit` parameter and a `Button` at the end of the page. It fills the width, has a minimum height of 48.dp, and is disabled while `saving` is true. That blocks double submissions. The button's content comes from `PasswordChangeButtonContent(saving)`, which probably shows progress while a save is running.

Validation stays out of the page. The caller in `ProfileScaffoldContent` owns the field state, so it does the checks there. It clears `localPasswordError` and the previous change state, then reports blank fields or a new/confirm mismatch using string resources. Only if both checks pass does it call `onChangePassword(current, new)`. Tests should confirm the button is disabled while saving, that blank or mismatched input never reaches `onChangePassword`, and that valid input reaches it exactly once.